Answer type checks across the audit answer views compare answerTypeCode against bare integers such as 2, 19 and 64. This makes the code hard to read and easy to get wrong. The comparisons should refer to answer types by meaning, with behaviour left unchanged.

In RadioButtonAnswerView, when one radio answer becomes checked, the loop clears every other answer wrapper whose answerTypeCode equals 2 and whose value is CHECKED, calling the two-argument saveValue with an empty string. The literal 2 only means "radio button" because of a nearby comment. The same kind of magic numbers appear in AnswerStackView (2, 19, and the 3/42/80/4 group) and in SeverityAnswerView (64). So the fix belongs in all of these places, not just this one.

I'll import AnswerType and compare against AnswerType.RADIO_BUTTON here. The sibling views get matching names such as NOT_APPLICABLE and ACTUAL_SEVERITY. Each constant must keep the exact integer it replaces, so the == comparison on answerTypeCode still works and behaviour stays identical. I'm keeping plain constants instead of an enum because the field stays a numeric code. A simple test should pin down that checking one radio answer still clears the other checked radio answers and leaves answers of other types untouched.